The patrol point flow is only partly covered. Today a pending point can be opened and its detail shows the point's information and its sign history. Nothing checks what happens when a sign in that history is tapped. Tapping a sign should open its check log (/Patrol/ActivityPointRecordInfo) for that specific sign. That screen should look the record up by the sign's clock id and show its details, such as the remark. Without this check, a wrong extra or a wrong request key could silently open an empty or unrelated record.

The existing point test loads stub responses for the backlog, the point, its history and the patrol jobs. It opens /Patrol/ActivityBacklog, taps 东门岗亭 and checks that the detail asks for pointId 41. It then waits for the history row for 李四, checks that the history request carries pointId 41, and stops there. The last step of G10, going from a sign to its check log, is never exercised. So neither the extra the history row passes nor the key the record screen sends to the server is pinned.

I want the test to continue from the history row. It should click the row's container, take the intent that was started, and check that it carries the sign's id, 5, as an int extra. The test then builds ElvoVioPointRecordInfoActivity from exactly that intent rather than routing to it afresh. That way the extras the adapter really sets are the ones the screen reads. If the adapter and the screen disagree on the extra name or type, the screen gets no id and the test fails. The sibling facility list test reads its id as a long. Here the history row is expected to pass an int, which is a difference worth pinning rather than assuming.

The record screen needs a stubbed pmanage2/getPatrolCheckLog response. I give it both statusCode and ecode set to 0, because the check log handling probably looks at ecode as well. I also give it an empty itemList so the screen has no check items to render and no nulls to trip over. Its remark 门已锁好 is the visible signal the record loaded. The test waits for the remark TextView to show that text, which proves the screen finished the request and bound the result.

The key assertion is the request body. A patrol point's sign should be fetched by clockId, and the value should be the 5 that came through the intent. I probably also need to check that the record screen really sends clockId for point signs and not a generic id. If it sends something else, that code has to change alongside the test. The class comment should say that a sign now opens its check log, and the test class needs the ElvoVioPointRecordInfoActivity import.

What the test pins down is this. The history row starts an intent whose int id is the sign's id. The record screen built from that intent requests the check log with clockId equal to that id. The screen then displays the returned remark. Together these close the point-to-sign-to-log path end to end.